The QR-scan click handler in the service-order workshop screen, and the detection callback that goes with it, still use the old lowercase member names on the activity. After the activity's members were renamed, these files no longer compile. Scanning an equipment QR code should keep working as it did before.

The handler toggles the scanner. When activity.cardViewCamera is GONE, it shows the card, looks up the preview surface, and builds a fresh BarcodeDetector for QR codes with a camera source. Otherwise it hides the card again. The activity now exposes the card as CardViewCamera. In the detection runnable, the selected equipment is now EquipamentoSelecionado, and the model takes Equipamento as a property rather than through setEquipamento. The cause is only the renamed references. I rename them in place and leave the toggle logic and detector setup as they are. Renaming the activity's members back would be the other route, but other callers probably already rely on the new names, so that needs a check.

In the runnable I apply the same renames. The empty if on Codigo and the loop that keeps the last matching Codigo stay as they are. A test should open the scanner and confirm the card becomes visible. It should then send a code through the detector's processor and check that the card is GONE, that textCamera holds the value, and that a matching equipment becomes selected on the activity and is set on the model.